In the "Prüfen Bilder" list on the placement (Verortung) page, each row shows a ticket's description. It does not show when the ticket is due, and it does not show whether the ticket has pictures attached. When reviewing pictures, a user needs to see the due date (the ticket's date plus its deadline in days) and a clear mark on the tickets that have a picture. That way they can tell at a glance which entries still need photos and how urgent each one is. Please fill in both for every listed ticket.

The code that builds the list items for the "Prüfen Bilder" view already does most of the work. For each ticket it puts a calendar at the ticket's date and advances it by `it.Frist` days with `calendar.add(Calendar.DAY_OF_YEAR, it.Frist!!)`. It then looks up the linked container and its `TblDvDokRealmObject` to load the B6 pictures. Neither result is kept on the item, though. The computed date is never written to `nItem`, and the picture lookup loads images without marking the item. So the row layout has nothing to show in the due-date field or the picture indicator.

The smallest fix is to record the values where they are already known. I set `nItem.Fälligkeit = smp.format(calendar.time)` right after the `Frist` is added, so it uses the same formatter as the rest of that block. I set `nItem.HasPictures = true` inside the branch where `dok != null`. That means only a ticket with a real document row counts as having a picture. A ticket with no linked container, or a container without a document, keeps the default. I should check that `Fälligkeit` and `HasPictures` exist on the item class and that the adapter binds them to `verortung_fälligkeit` and `verortung_has_pic`, showing the mark as VISIBLE or GONE. Recomputing either value in the adapter would duplicate the lookup.

The test seeds two tickets with the same date, 10.05.2027, and `Frist` values of 14 and 3. Only m-1 is linked through an active container to a document and a stored bitmap file. It opens the placement and clicks `check_pictures`. It then asserts each description's due date (24.05.2027 and 13.05.2027) and the picture mark's visibility (VISIBLE for m-1, GONE for m-2). This pins down the date arithmetic and the with/without-picture distinction in one place.